Three problems on the player screen. When someone watching a movie or series leaves the app and comes back, the video starts over instead of continuing from where they left off. Announcements break when the server's reply does not say how long an announcement should stay up; they should fall back to a sensible duration. And the zoom button saves the wrong resize-mode name in preferences, so the stored setting does not match what is on screen. Each of these either loses the viewer's place or leaves the player in a confusing state.

Right now onPause only pauses the IJK `player`. When the user returns, onResume resumes the IJK player under its first condition and otherwise calls `playExoStream(streamUrl)`. For live TV, reloading the stream is what we want. For FILME and SERIES content it throws away the ExoPlayer's position. I'll pause the ExoPlayer in onPause whenever `exoPlayer` is non-null. In onResume I'll add a branch ahead of the fallback: if `exoPlayer` exists and `Config.contentType` is "FILME" or "SERIES", call `resumePlayer()` instead of rebuilding the stream. I still need to check that `pausePlayer` and `resumePlayer` only pause and resume, and do not seek or reset anything.

The announcement crash comes from `scheduleAnnouncementHide`, which calls `Integer.parseInt` on `announceDisappearMinutes`. Only AnnouncementLoader sets that field, so a reply without a "disappear" value leaves it null and the parse throws. `announceIntervalMinutes` is already seeded with "1" in setup. Giving `announceDisappearMinutes` the same default lets a missing value fall back to one minute. A later reply that lacks the value keeps whatever was set last. Non-numeric text from the server can still throw, and the comment on the method should say exactly that.

In the zoom handler, the numbers assigned to `Config.resizeMode` are fine, but the saved strings are off. Mode 1 saves FILL, modes 2 and 3 both save ZOOM, and mode 4 saves FIXED_WIDTH. The names probably should follow the view's resize constants in order: FIXED_WIDTH for 1, FIXED_HEIGHT for 2, FILL for 3 and ZOOM for 4. Whatever reads "video_resize" back on startup should then restore the same mode. That reader still needs a look.

Tests should cover three things. First, pausing and stopping the activity during a movie, waiting, then restarting and resuming should leave the playback position where it was, within a small tolerance. Second, when the announcement data has no "disappear" key, the announcement should show after one interval and fade out about a minute later. Third, one zoom click on an EXO stream should give resize mode 1 with "RESIZE_MODE_FIXED_WIDTH" stored. Existing assertions that expect the old string need updating.